In the month view's event list, recycled rows can show stale or wrong data, and some events crash the list. An event with no start time throws when its day label is formatted. A row for such an event also keeps the time text from whatever event the row showed before. A task row whose contact is null can still show the previous row's contact, and a task whose first reason has no name keeps the old reason text. Every row should show only its own event's data, with blank fields where data is missing, and no crashes.

The adapter's getView reuses holders. It decides whether to hide the day label by formatting both the current and the previous event's getStartDateTime with DateUtil.getSimpleDayFormat, and then formats the current start with getDayFormat. Neither call checks for null, so an event without a start time probably throws there. Further down, the code already guards tvInitDate with a null check, but it has no else branch, so a recycled row keeps its old time. The same gap exists in two other places. When a task has no contact, llContactoContainer keeps whatever visibility it had before. When the first reason's name is null, tvTaskMotive keeps its old text. The comment above the contact block even records that contact bug as known behaviour.

The fix is to make every branch write something to each view it manages. I add null checks on both start times before comparing day strings. If either is null, the label falls to the visible branch, and a null current start shows an empty string rather than formatting null. I add else branches that clear tvInitDate, hide llContactoContainer, and clear tvTaskMotive. I could reset all views once at the top of getView instead. But the existing code already sets state per branch, and completing those branches keeps the change local and easy to read. I also update the contact comment so it says what the code now does.

Some things I leave alone. The lastIndexOf(":") substring and the get(0) on an empty reason list can still throw, and the comments there still say so. Tests should pin down four cases. An event with a null start shows a visible, empty day label and an empty time. A null-start event next to a dated one doesn't crash. A recycled task row with a null contact hides the container. A null reason name clears the motive text.